The widget label code checks for blank text with a project-local helper, `TextHelpers.isBlankText`. Other files are dropping their ad-hoc string and collection helpers for the standard Kotlin library equivalents. This file should do the same, so blank detection behaves identically everywhere and there is one less private utility to maintain.

In `ToneWidget`, the label is always set on the remote views. The block that loads the cached typeface and does the bitmap work runs only when the text is not blank and `textSize` is above zero. Today the blankness test goes through `util.TextHelpers.isBlankText`, a custom helper. Sibling code is moving to `kotlin.text.StringsKt`, `Intrinsics` and similar standard entry points. Keeping this one custom call would leave a dependency on a helper class that is probably headed for removal. `StringsKt.isBlank` on a CharSequence is the direct replacement, so I'm switching the import and the call and leaving the condition's structure as it is.

The edge case is what counts as blank. `StringsKt.isBlank` treats empty and whitespace-only text as blank. I still need to check that `isBlankText` used the same whitespace definition and how it handled null. If `text` can be null here, the stdlib call may behave differently, so that needs a look. A test should confirm that empty, whitespace-only and zero-size inputs skip the typeface path, and that normal text with a positive size still reaches it.